The view classes are littered with redundant casts on findViewById results and with a few throwaway locals. These add noise and lint warnings. Strip them out so the view setup reads cleanly and stays type-checked by the compiler, with no change in behavior.

In AudioCenterView's init, each findViewById call is cast by hand: (TextView) for mTitleView and mArtistView, (ImageView) for mPlayButton and mCloseButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only add clutter and lint warnings. I drop them and let inference do the work. A wrong cast still surfaces as a ClassCastException at runtime, as before. The fields' declared types decide the target, so they must stay TextView and ImageView. I'll check that the compile SDK or AndroidX setup in use exposes the generic signature.

The same cleanup probably applies across the other views. ChoiceView has the same Java casts. On the Kotlin side, `as` casts become findViewById<T>, and single-use locals fold into safe-call chains. No behavior is meant to change. Compiling the project, and checking that the audio view still inflates and responds to clicks, covers it.